On the bookmarks screen, leaving and coming back to a rebuilt list view leaves listeners from earlier views attached to the list's adapter. Each visit adds another one, and each keeps an old, destroyed view alive. The "no bookmarks yet" placeholder can also go missing, because nothing keeps it alive between uses. Each view should have exactly one set of listeners, removed when the view is torn down, and the empty-state placeholder should always be there when needed.

Right now `onViewCreated` registers a fresh `ScrollToTopOnMoveObserver` on the recycler's adapter and never unregisters it. If the adapter survives view recreation, which is likely because the base class hands it back in `onViewCreated`, then every rebuild stacks another observer. Each one holds a dead `RecyclerView`, so move events trigger scroll calls on stale views. The base `InfiniteScrollingFragment` has the same leak with its `DataObserver`. I'm changing it there too: one instance kept in a field and unregistered in `onDestroyView`. The placeholder problem is separate. `noHits` wraps a newly created `CreateMyPocketFragment` in a `WeakReference`, and nothing else refers to it. The GC can collect it, and then `get()` probably returns null. I'll hold the fragment strongly in its own lazy property and keep `noHits` as a weak wrapper around it, so existing callers of `noHits` work unchanged.

For the scroll observer, I'll keep the adapter and the observer together as a pair. I won't unregister through `binding.recyclerView.adapter` in `onDestroyView`. By then the base class has already run its teardown, and the recycler's adapter could be null or a different object. The pair always unregisters from the exact adapter it was registered on. If the adapter is null at creation, nothing is registered and the pair stays null. A test should recreate the view several times, then trigger an item move and check the scroll happens exactly once. A second test should check the placeholder is still available after a GC.